Publishing or editing a flea-market item with a picture is unreliable. Upload names nearly always end in "_0", and their extension is cut from the first dot anywhere in the path, so a dotted folder gives a wrong extension and a path without a dot crashes. When the upload fails, nothing tells the user. In edit mode, removing the existing picture has no effect: the old one is kept. A camera photo is not read from the file it was taken to, and the screen crashes if it was recreated while the camera was open. All of these should work.

The publish screen builds the object key for a picture from the time, an underscore and `(int) (Math.random())`. Because of the cast, that middle part is always 0. The extension comes from `substring(indexOf("."))` on the whole local path, so it starts at the first dot anywhere in the path. A path such as one under a dotted package directory yields a long, wrong "extension", and a path with no dot throws. A similar pattern appears in the lost-and-found and campus publish screens, though the lost-and-found one cuts from the last dot rather than the first, and the avatar screen has its own inline version. So I want one shared helper, `AppUtils.getPhotoSuffix`, that takes the suffix from the file name only. It probably falls back to something like ".jpg" when the name has no extension, as the avatar code did. All of these call sites should use it. The random part becomes `(int) (Math.random() * 10000)`, which actually varies between 0 and 9999.

Both `OnUpLoadFailed` callbacks here are empty. By the time the upload finishes, this screen has already closed, so a Toast here is pointless. The lists that receive the result are where the user should hear about it. I'll post "图片上传失败" over EventBus under "PublishFleaMarket_Fail" for a new post and "ModifyFleaMarket_Fail" for an edit. The edit tag is probably the one the modify request's own failure already uses, so a single subscriber covers both cases. I still need to check that the subscribers exist, accept a String, and run on the UI thread. If they don't, the new posts go nowhere. The other publish screens get their own failure tags in the same way.

In edit mode, `ossPic` is set only by `onLoadDetailSuccess`. When it is non-null, the modify request reuses the stored key and uploads nothing. Tapping the loaded picture removes it from `adapter.data`, but `ossPic` stays set. If the user then adds a new picture, the new one is silently ignored and the old one is sent. The simplest fix is to clear `ossPic` on removal. I considered comparing the adapter entry against the loaded URL instead, but the list is capped at one picture, so any removal means the loaded picture is gone. Clearing the field keeps the rule easy to state.

The camera branch decodes `imageUri.toString()`. For a file URI that is a "file://" string, not a filesystem path, so `decodeFile` fails. It then saves the result to `Constants.PATH` instead of to the photo's own file. Switching to `getPath()` and saving back to that same path fixes both problems. Separately, `imageUri` lives only in the activity instance. If the system recreates the screen while the camera app is in front, `imageUri` is null and the current code crashes. I'll return early in that case, just as it already does when storage isn't mounted.

For edge cases, the edit path still reads `adapter.data.get(1)` when `ossPic` is null. I should confirm that the validation before upload guarantees a picture at index 1 once the user has removed the loaded one. Otherwise clearing `ossPic` could expose an index error. I also need to look at what `saveImage` does when handed the same path it reads from, and whether it tolerates a null bitmap.

Tests should pin down several things: the suffix helper for a dotted directory with a plain file name, for a name without an extension, and for a normal ".jpg". The key's random part should stay within 0 to 9999. In edit mode, removing the loaded picture and adding a new one should cause an upload rather than reuse. A failed upload should post the string under the expected tag. A camera result with a null `imageUri` should return without crashing or adding anything.